The Appodeal native rich media adapter still gets its bids through the old keyword provider in the brarero providers package. The other header-bidding adapters, the Facebook one included, are moving to the shared bidding providers. This adapter should use the shared rich media provider as well, so that all adapters follow one bid-fetching path. Its visible behaviour must not change: an empty seller id still fails with the same error, and valid requests still produce bids the same way.

At present AppodealNativeRichMediaBrareRoAdapterV3 takes an AppodealNativeRichMediaKeywordProvider and builds a default one in two places: in the primary constructor's default argument and in the secondary constructor that takes only hbData and sourceType. When the seller id is not empty, the request path calls getKeywords with the context, the seller id, the test-mode flag and the remaining arguments. When hbData.sellerId is empty, the adapter returns an Observable.error with AppodealException and never calls the provider.

The shared replacement is RichMediaKeywordProvider in app.bidding4, and it exposes fetchBids instead of getKeywords. I am swapping the import, the constructor parameter type, both default instantiations and the one call site. I will keep the argument order as it is and leave the empty-seller-id branch alone. The Facebook adapter is going through the same move, from FacebookKeywordsProvider to FacebookBidProvider with fetchBid. I am not adding a wrapper around the old provider, because the point is to get rid of the per-adapter provider classes. Before I rely on the new provider I still need to confirm that fetchBids takes the same parameters and emits the same result type that the downstream mapping expects. I also need to find any callers or tests that pass an AppodealNativeRichMediaKeywordProvider explicitly, because they will no longer compile.

Tests should check three things. An empty seller id errors with AppodealException and never calls the provider. A non-empty seller id calls fetchBids with the context, the seller id and the test-mode flag from hbData. The secondary constructor works without anyone passing a provider in.